When a login succeeds, the splash screen downloads and caches the banner image before it opens search, and it does this on the UI thread. On a slow connection the splash freezes and may stop responding until the image arrives. The download should happen off the UI thread so the splash stays responsive. If the user cancels the launch while the image is still loading, the app should not then open the search screen.

Today the handler's case 0 does everything inline. It checks appLaunchCancelled, calls Images.LoadRescaledImageFromWebResource with the banner URL from BaseApplication, caches the result with Images.cacheBannerImage, then starts SearchActivity and calls finish(). The Handler runs on the main looper, so this network fetch blocks the UI thread for as long as it takes. I considered turning it into another AsyncTask, like loginTask, or posting the navigation back through the handler. A plain Thread that runs the download, the caching, startActivity and finish is the smallest move. It also matches how the other banner load is being moved off the UI thread. I keep the startActivity and finish calls inside that thread rather than routing them back to the main thread.

The real edge case is timing. The cancel check now happens before the thread starts, but the user can cancel during the download. So I check appLaunchCancelled a second time after caching and return early if it is set. The banner still gets cached, which does no harm. Because the flag is written on the UI thread, probably from a back press or teardown, and now read on the worker thread, it has to become volatile. A test should pin two things: a cancel that arrives during the download stops SearchActivity from starting, and an uncancelled launch still reaches search.